The name manager screen's background image code relies on image loader calls and callbacks whose names are unclear: single-letter overloads such as `a(...)` that differ only by parameter types, and a failure-reason type from an opaque package. This is hard to read and easy to get wrong. Switch it to the readable Universal Image Loader API (`displayImage`, `onLoadingComplete`, `onLoadingFailed`, `FailReason`) so it keeps compiling alongside the shared adapter and works exactly as before.

Right now `d(Bundle)` calls `App.getImageLoader().a(...)` with `"drawable://2131165302"`, `backgroundImageView` and `App.imageLoaderConfig`. It passes an anonymous `ImageLoadingAdapter` that overrides two `a` overloads. The success overload fades the bitmap in with `App.showBitmapWithFade` when both `view` and `loadedImage` are non-null, and otherwise falls back. The failure overload takes `com.a.a.b.a.b`, calls super, then decodes `R.drawable.image_19`. If that decode returns null, it sets `bgcolor` on `namemanagerfragment_mainid`. Only the parameter types tell these callbacks apart, which makes them fragile.

`ImageLoadingAdapter` is moving to implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Once that happens, the `@Override a(...)` methods here stop compiling, so this fragment has to follow. The same pattern probably needs updating in every other screen that subclasses the adapter. I rename only the loader call, the two overrides, the super call and the `FailReason` type. The null checks, the `image_19` fallback, and the `connectionState` and `threadCount` arguments stay as they are. A test should confirm that a successful load fades the image in, and that a failed load falls back to `image_19` or, if that decode fails, to `bgcolor`.